Several local variables and parameters in the essentials manager have names that mislead or break Java conventions. The censor methods keep the list of censored words in a variable called "Whitelist", the maintenance-whitelist methods use the same capitalised name, and the event check takes a parameter called "Event" that reads like a type. Anyone reading or changing this code has to work out what each list really holds. The wanted outcome is names that say what each value is, in lower camel case, with the behaviour and the stored YAML keys left exactly as they are.

Right now the manager reads its YAML files and works on plain string lists, but the local names don't match what is in them. addCensor, removeCensor and isCensored each load cfg.getStringList("Censored") into a local called Whitelist. Readers end up thinking these methods touch the maintenance whitelist when they actually handle censored words. The maintenance methods (the UUID whitelist check, addToWhitelist, removeFromWhitelist) do hold a whitelist, but the name starts with a capital letter, so it looks like a class. isEventEnabled takes Enum<EventType> Event, and that clashes visually with Bukkit's Event type and with the enum itself.

I think the cause is copy-paste. Nothing breaks at runtime. The cost comes when someone changes the code later and trusts the name.

My plan is to rename locals and parameters only. The censor lists become censored, the maintenance lists become whitelist, and the event parameter becomes event. I'm not pulling the repeated file and config loading into a shared helper, even though the code clearly invites that. A helper would change structure and error handling, and removeFromWhitelist swallows its exception while the others print a stack trace. That difference should be fixed on purpose in its own change, not folded into a rename. The string arguments "Censored" and "Whitelist" passed to getStringList and cfg.set have to stay exactly as they are. They are keys in censor.yml and maintenance.yml, and renaming them would quietly orphan data already stored on servers. In isEventEnabled the key is still built as the first character of the constant's name, followed by the rest in lower case, then ".enabled". Only the variable holding the constant changes.

Edge cases are mostly about scope. In each censor method, censored has to be the only name with that meaning, so it can't shadow anything. Local names are not part of any signature, so callers of isEventEnabled pass arguments the same way and nothing outside the class has to recompile against a new name. The ordering of contains, add or remove, set and save stays as it is, and so do the try/catch blocks.

The same naming mess shows up elsewhere, and I'm tidying it in the same pass. The chat listener also calls its censor list Whitelist. It loops with a variable already named censored, so there the list has to become censoredWords to avoid a clash. ChatCancelEvent stores its type in enumType and takes a constructor parameter Type, so both become type. Command_delhome uses file1/cfg1 and Command_warps uses file2/cfg2 for no reason, so I'll drop the numeric suffixes. Command_addlore has an unused public field name and builds lore text in a local also called name. I'll remove the field and call the local text. I should still check that nothing else reads that addlore field before deleting it.

A test for this should pin behaviour, not names. Adding a word should write it under Censored, and a second add of the same word should not duplicate it. removeCensor should drop it, and isCensored should reflect each step. Adding a player to the whitelist should store their UUID string under Whitelist. isEventEnabled should read the capitalised key, so JOIN looks at Join.enabled, and it should return false when the key is missing. If those assertions hold both before and after the renames, the change is purely cosmetic.